CommonWebFragment no longer compiles against its base class. WebContainerFragment now hands its refresh hook the page's UI config as a PageUiConfig, parsed from the "ext_webView_pageconfig" JSON. The fragment's override still takes the older web page config type. It should accept the same config so that pull-to-refresh and preloading keep working in the bottom-tab web page.

CommonWebFragment overrides applyRefreshConfig, calls super, then runs shouldPreload and works out hasPullToRefresh. Its parameter is still typed as lib.web.core.ui.bean.WebPageConfig. WebContainerFragment's applyRefreshConfig takes ad.config.PageUiConfig, and its onCreateView parses the arguments' JSON into that type, passing null when the JSON is empty. With the old parameter type the method no longer overrides anything. The @Override annotation turns that into a compile error, and the super call does not resolve either.

The smallest fix is to change the import and the parameter type to PageUiConfig and leave the body alone. I am not adding an overload or converting from the old type. The base class only ever calls the PageUiConfig version, so a WebPageConfig overload would never run. The body still has to cope with a null config. It probably reads button info the same way the base does, through getButtonInfo and hasPullToRefresh, and I still need to check that. A test should open the fragment once with a config that turns pull-to-refresh off and once with no config. It should confirm the override runs, shouldPreload is called, and refresh defaults to on.